Colour lookups across the UI go through an unclear helper, `y3.d_2`, whose `f` and `g` calls hide what they do. This tab title view uses it for its red badge paint colour. Resolving colours should use the standard, readable AndroidX API, so the code is clear and does not depend on that helper.

The tab title view sets `redPointPaint.color` in its init block. It gets the colour by calling `d_2.f(context, R.color.color_F25142)`, which probably resolves a colour resource to an int. The name says nothing about that. The same helper shows up all over the app: `f` for plain colours and `g` for colour state lists in places like ClassifyFragment. So this is one piece of a wider replacement. `ContextCompat.getColor` matches the `f` calls, and `ContextCompat.getColorStateList` matches the `g` calls. I use ContextCompat instead of `context.getColor` or `resources.getColor`, because it handles older API levels and themes the same way everywhere.

In this file I swap the import and the single call. The arguments stay the same, so the badge colour should not change. I should still check that `d_2.f` had no side effects and no fallback of its own. A test or visual check should confirm that the badge still draws in color_F25142. Once a file's callers are switched, the `y3.d_2` import can be dropped from that file.